The UI tests press confirm buttons in dialogs straight through Robolectric, so they pass even when a dialog, screen or popup is laid out in a way nobody could actually use. Tests should tap dialogs the way a person would and report layouts that make controls unusable.

In the follow test, unfollowing fetches ShadowDialog.getLatestDialog(), finds btn_dialog_confirm and calls performClick on it. That works whether or not the button has any size or any word on it. The same pattern repeats across the shop, comment, recipe and settings tests. I want one shared helper in AppTestSupport, tapDialog(id), that lays the dialog's decor view out at phone size and runs the usable check before it clicks. That way every dialog tap gets checked in one place, and I don't copy the check into each test. With tapDialog in place, this file no longer needs its ShadowDialog import.

The same usable check belongs where a new activity is opened in the support class, and in the popup lookup in the recipe detail test. For now, usable only prints its faults instead of failing. That lets the existing flows keep running while the findings are collected. Before I rely on that output, I still need to look at the remaining callers in the files not changed yet.